Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. The calendar list adapter does this when it shows or hides the colour swatch and the check mark. This forces readers to remember the numeric meanings and depend on comments. Replace the magic numbers with the named constants, keeping behaviour the same.

Right now CalendarInfoAdapter calls setVisibility(0) on the colour swatch for calendar rows. For header rows it calls setVisibility(4) on both the swatch and the select check. The comment above it has to explain that 0 is VISIBLE and 4 is INVISIBLE, and that the swatch keeps its space on header rows. I want the code to say this itself, so I'll use View.VISIBLE and View.INVISIBLE. The constants have those exact values, so nothing changes at runtime. It matters that INVISIBLE stays and is not read as GONE. SwapCalendarInfoAdapter deliberately uses GONE for its header swatch, so the header title takes the swatch's space there, and the base adapter must keep reserving that space.

The same cleanup belongs in the sibling adapter, RQuickBar, the country and alert adapters, the account fragments and listeners, TitleBarUtils and ContactsAsyncHelper. Files that don't yet reference View need an import of android.view.View. This file probably already has it, but I should check. Comparisons like getVisibility() == 8 could also become constants; I'll look for those later. A test only needs to confirm that header rows still leave the swatch and check INVISIBLE, and that calendar rows show the swatch.